The filter user actions bottom sheet restores checked action chips through a redundant downcast to the filter chip type, and it imports that type only to do so. This is noise in the file. Clean it up so the checked-chip restore reads directly without changing behaviour.

When the dialog's state arrives, the code unchecks every chip in actionsGroup. It then walks it.actionTypes, skips nulls, and marks the chip at the index given by actionType.ordinal as checked. Today the element from actionsGroup.getChips() is cast to FilterChipGroup.FilterChip before setChipChecked(true) is called, and the FilterChipGroup import exists only for that cast. I take it that getChips() already returns the filter chip type, so the cast is redundant. I should confirm its return type before dropping the cast, because otherwise the call won't compile.

The fix is to call setChipChecked(true) directly on the indexed element and delete the now-unused import. Indexing by ordinal stays as it is, along with the assumption that the chip order matches UserActionType. No other file needs to change. Behaviour should be identical, so the main check is that the module compiles. If there is a test of restoring selected action types into the chip group, it should still pass unchanged.